The generated script operations call toDB with bare integers (0, 1, 2) to pick the database action. A reader has to remember which number means insert, delete or update, and it is easy to pass the wrong one. The calls should name the action they perform, so each save, delete or insert reads plainly and mistakes stand out.

In this operation the catalog view is saved through varCtgView.toDB( 2 ) inside a try, so any exception, including the one from a null view, becomes false. From the other operations, 2 is used for plain saves, 1 for deletes and 0 for new objects. That suggests 2 means update, 1 delete and 0 insert. Nothing in the call says so. The constants live in DatabaseActionEnum under austin.enum_.gen, so I'll pass DatabaseActionEnum.UPDATE here and import the enum.

I want to keep the try/catch and the Boolean result as they are. The only change is which action the argument names. Whether toDB accepts the enum constant directly, or the constants are still ints, is something the toDB signatures need to settle. I still need to check that. The other generated operations get the same treatment. That includes the spec map's delete-then-insert pair, whose comment still speaks of 1 and 0. It also includes a javadoc that mentions toDB(2). A test should confirm that saving a catalog view still performs an update and still returns false on a null view.